When someone signs up and picks a company logo by tapping the logo image, the registration request should carry that logo as a file part alongside the text fields. Today the sign-up test only checks the text fields. Without the logo, new companies register without their branding.

The sign-up test currently taps btnRegister and checks two things. It checks that the registerUser request holds each text field as a plain-text multipart part, and that the screen closes with the "Request sent" toast. It never touches imgCompanyLogo. So nothing pins down that a logo picked there reaches the server, and that path can break quietly, for example if the picker result is ignored or the file part is left out.

I'll extend the existing success test instead of writing a new one, so one request covers both the fields and the file. The test taps imgCompanyLogo and feeds back a logo.png through the test pick helper, then registers. It then asserts that the body holds a part named compony_logo with filename "logo.png". That field name is misspelled but it is the key the server expects, so I keep it exactly. The activity's picker handling probably needs a look to make sure the chosen file is attached.